When the app is started under Robolectric in this start test, the MQTT connection never gets going. The app binds to the Paho MQTT service declared in its manifest, but under Robolectric nothing answers that bind, so the app never receives a service binder. The screen the test reaches and saves therefore does not match what a real device would show once the app talks to the local broker. The test should behave as Android would here, so that the app's MQTT code runs against the configured broker.

The test already plays Android's part in a few places. It sends the sticky connectivity broadcast that new listeners expect. It finds the launcher activity from the package manager. It then starts each activity the app asks for in turn. It does none of this for bound services. Robolectric's application shadow does not create a service on bindService unless it is told which binder to return for which component. The Paho client in the app binds MqttService and waits for onServiceConnected, so it probably sits idle and never connects to the broker set by -Dstart.mqtt.

I'll register a binder with the shadow application before launching, keyed by a ComponentName for MqttService in the app's own package. Registering the binder up front keeps the test close to real Android, where the system hands over the binder of the service the manifest names. The other option is to intercept bind intents and start services by hand, which would copy logic Robolectric already has.

For the binder itself, I'll create a real MqttService with Robolectric.setupService, which runs onCreate, and take the result of onBind with a plain Intent. Paho's binder probably does not depend on the bind intent, but that still needs a check. Registration has to happen before the launcher activity starts, because the app may bind in onCreate. The class comment should also mention this step next to the broadcast. The run should then show the app reaching a screen that depends on MQTT, such as after sign-in, rather than stalling before the broker connects.